The guild and message parsers no longer line up with the data classes they build. Several named arguments in the parser use labels that differ from the parameter names the models and helpers now declare. This affects the wallpaper URL call, attachments, call events, reactions, message references, message type and stickers. The module should build again. Each parsed guild and message should fill the same fields as before, from the same JSON keys and with the same fallbacks, so that screens reading messages, reactions, replies and stickers keep working. The JSON format and behaviour must not change.

The parsers in this file build model objects with named arguments. `parseGuild` and `applyGuildWallpaperUpdate` both call a wallpaper URL builder with `origin`, `mediaBaseUrl`, `guildId` and a `wallpaperHash` label. `parseMessage` builds attachments with `durationSecs`. It builds `NorvaTorCallEvent` with `endedTimestamp`, and `NorvaTorReaction` with `key` and `me`. It builds `NorvaTorMessageReference` with `id` and `preview`, and `NorvaTorMessageSticker` with `imageUrl`. The message itself gets `reference`, `callEvent` and `kind`. These labels no longer match what the declarations expect, so the file probably fails to compile. The same kind of drift is being fixed around it: the bootstrap now uses `apiBaseUrl`/`mediaBaseUrl`, guild stickers use `url`, and presence settings use `resetsAt`/`resetsTo`.

The cause is naming drift between the parsing layer and the model layer. I could rename the model properties back to the parser's labels. That would push the churn into every consumer of those models, and the neighbouring parsers are already moving toward the model's names. So I change only the argument labels here: `hash`, `duration`, `ended`, `emoji`, `mine`, `referencedMessage`, `messageId`, `content`, `call`, `type` and `url`. I keep every value expression exactly as it is. The local variables `callEvent`, `reactionKey` and `wallpaperHash` can keep their names, since only the labels must match. I also reword the comment above the call event so it refers to `ended` rather than the old name.

Behaviour has to stay identical. `ended` is still true only when `optNullableString("ended_timestamp")` yields non-null. The existing comment says that means present and non-blank, and I should confirm `optNullableString` really treats blank as null. The reaction's `emoji` is still the bare label for emoji without an id and `"$baseLabel:$emojiId"` otherwise. `count` still defaults to 1. `mine` is still read from the JSON `me` key. The reference's `content` still falls back to "[Message]" when blank. `authorName` still prefers `global_name`, then `username`, then the empty string. The message `type` still defaults to 0. Sticker URLs still come from `mediaBaseUrl`, with `.gif` only for format type 4 and `?size=320`.

The `reactions` string list is computed from `it.label` and `it.count`, which are not renamed. It should stay as it is. Anything else that reads `.key`, `.me`, `.preview`, `.imageUrl`, `.reference`, `.callEvent` or `.kind` on these models has to be checked. It probably already uses the new names if the models were renamed, but UI code and tests need a look. The wallpaper builder's parameter should be confirmed as `hash` before I rely on it. `NorvaTorGuild` itself still has a `wallpaperHash` property, so the builder is the only place that label changes.

Building with named arguments is what makes this drift visible at compile time. That is worth keeping, rather than switching to positional arguments that would silently accept a swapped order of the two strings `messageId` and `content`, or `emoji` and `label`.

A test should parse a message JSON and pin down the result. It should include a reply with blank content, a call with and without `ended_timestamp`, and reactions with and without an emoji id and with `me` true. It should also include stickers with format type 4 and another type, plus an attachment with a duration. The test then asserts each renamed field. A guild test should check that the wallpaper hash reaches the URL builder, both from parsing and from a wallpaper update.